PaywallTest and PianoTest start Piano with test settings, but they run under the app's shared test runner, AppRunner, whose sandbox shares Piano with the app tests. The Piano setup can then leak between suites. These two tests should run isolated from the app tests so results do not depend on each other.

PaywallTest runs under AppRunner, the project's runner for app tests. That runner's sandbox shares Piano across the tests it hosts, and this test starts Piano with test-specific settings. A configured Piano can then reach other app tests, or this test can pick up Piano state that another test left behind. Either way, outcomes could depend on run order.

I want this test out of that shared sandbox. It does not need the real app, so I will run it under plain RobolectricTestRunner with @Config(application = Application::class). That gives it a bare Application instead of the app's, and no Piano state shared with AppRunner tests. I could instead try to reset Piano between tests inside AppRunner, but that would mean touching shared runner code for one test's needs. I will put a short comment on the annotation saying why the test is kept out of AppRunner, so nobody moves it back. PianoTest has the same problem and gets the same runner and config.

The ch.valneza.disco.AppRunner import goes away, and imports for Application, RobolectricTestRunner and Config come in. The test body keeps its Looper and Robolectric activity setup. I should still check that it never depended on anything the app Application set up, because a bare Application won't provide it. The test itself should keep pinning the same behaviour: premium content's tracking yields the overlay model and the overlay is shown.